CaptureController exposes per-use-case unbind(...) and isBound(...) methods that nothing in the app calls. They add dead surface and tie the controller to the lifecycle camera's per-use-case API. Remove that unused surface and keep unbindAll as the one way to release bound use cases.

Right now CaptureController.unbind(CameraCapabilityInfo...) checks that it is on the main thread. It then takes store.lock, copies store.entries.values() into a new list and calls unbind on each u0.b_2 lifecycle camera. isBound walks the same entries under the lock and asks each camera whether it holds the use case. Probably no caller reaches either method, so they are dead. I still want to confirm that with a project-wide search before deleting them. unbindAll, which dispatches DispatchTask2(19, this), stays exactly as it is.

With these gone, b_2.unbind(Collection) has no remaining caller, so it goes too. So does b_2.getUseCases, along with the List import it needs. b_2.isBound stays, because something else may still use it, and that needs a look. Nothing about behaviour changes. Compiling, and checking that unbindAll still releases every bound use case, is the test.